TabVp2 no longer compiles against its generated view binding. The layout's tab strip and pager are now exposed as `tab` and `vp`, not `tabs` and `page`. As a result, the class can't set up its pager, attach the tab mediator, or report the selected tab. The widget should build again and keep its behaviour. That covers the pager height and weight adjustment, the adapter set in initView, mediator attachment with a FrameLayout host, and getSelectedIdx returning the tab strip's selected position, or -1 when none is selected.

TabVp2 reads the pager's layout params in initView. It keeps any explicit height above 1 px and otherwise sets height 0 with weight 1, then writes the params back. Next it creates a TabPagerAdapter, whose host is an m_2 only in edit mode, and sets it on the pager. attachMediator casts the host to FrameLayout and the pager's adapter to TabPagerAdapter, stores the host, and attaches a TabLayoutMediator using TabConfigStrategy. getSelectedIdx asks the tab strip for its selected position. All of this goes through the binding fields `page` and `tabs`. Those names no longer match what the binding now generates, which is `vp` and `tab`. The same kind of field renaming is happening in several other views and activities.

The fix is a straight rename at every use. I'm not touching the logic, because nothing about the behaviour is wrong. The alternative would be renaming the ids in the layout back to the old names. I'm rejecting that because the rest of the project is moving to the new binding names, and reverting one layout would fight that. The edge cases are unchanged. These are the height threshold, the edit-mode-only host, the cast failures on a non-FrameLayout host, and repeated attachMediator calls adding extra mediators. The comments stay accurate.

I still need to check that the layout behind this binding really declares `tab` and `vp` with the expected widget types. I also need to check that no other code reaches into this binding by the old names. A test should inflate TabVp2 and confirm the pager holds a TabPagerAdapter. It should also confirm the pager gets weight 1 when no explicit height is set, and that getSelectedIdx tracks the tab strip once attachMediator runs with a FrameLayout.